The network request helpers in this module still import a JSON serializer from an unclear package, `e.g.a.e.MapUtil`. They also take `Observable`, `Subscriber` and `AndroidSchedulers` from an unclear `n` / `n.m.b` package tree, while `Schedulers` already comes from `rx.schedulers`. This split makes the code hard to read, hard to maintain, and tied to packages the project should not rely on. The request classes should build against the regular RxJava/RxAndroid packages and the app's own shared utilities. Every request must still send exactly the same "req" payload and form fields to the server.

Each method in this class follows the same pattern. It takes `CommonParams.commonParam()`, adds call-specific fields such as `userId`, `toUserId`, `type`, a fixed `sourceType` of "1", or `phone`, and serializes the map with `MapUtil.toJson`. It then passes the result through `NetWorkStringUtil.requestString` and puts it under "req". In most calls it then copies in `CommonParams.userInfo()`. The imports are mixed: `rx.schedulers.Schedulers` is the real RxJava class, but `Observable`, `Subscriber` and `AndroidSchedulers` come from an unclear `n` package. Sibling request classes have the same problem, and some go further with names like `g_2.a`, `e_2`, `k_2` and `c_2.b()`.

I want one consistent set of imports across all these request classes. That means `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, plus shared helpers under `app.util`: `JsonUtil` for serialization and `AppLog` for the logging that sibling classes do. I am not inlining Gson or another serializer at each call site. All these classes already funnel through one toJson call, so one shared helper keeps the change mechanical and the output consistent.

What matters is that the change keeps behavior as it is. The server decodes a single "req" string, so `JsonUtil.toJson` has to produce the same JSON `MapUtil.toJson` did for a `Map<String, String>`, including escaping and the handling of values like the literal "null" that concatenation yields for a null phone. That still needs a check against `MapUtil`. The order of `params.put("req", …)` and `putAll(userInfo())` stays as it is. Every other request class, and anything else importing from these unclear packages, has to move over too, or the build fails. A test should serialize a typical common-param map with extra fields and assert that the "req" value matches the previous output.